Removing a model-specific event subscription does not fully take effect when the same listener also has a global subscription for that event type. After an event has been dispatched, or after `getSubscriptionsByEventType()` has been called, the model subscription seems to become part of the listener's global subscriptions. Removing it afterwards leaves it active, so the listener keeps getting events it unsubscribed from. Dispatching events and querying subscriptions should be read-only with respect to the registered subscriptions, so that a removed subscription no longer applies.

When the dispatcher collects listeners for an event key, it first does `listeners.putAll(specificListeners)`. That copies the listener-to-subscription-map entries by reference, so the values in `listeners` are the stored global subscription maps themselves. Model-specific listeners are then merged in. For a listener that is already present, `addAll` calls `targetVal.putAll(src.get(key))`, which writes the model subscriptions straight into the global map. `addAll` has a second problem: when the target has no entry for a listener, it stores the source's map as is, so a later merge for that listener writes into whichever stored map got there first. `getSubscriptionsByEventType()` has the same fault twice. It shallow-copies the outer map with `putAll`, and it stores `srcVal` directly for keys it has not seen yet, so merging several models corrupts both global and model maps.

The fix I want is for every map that a later merge could write into to be a fresh copy. Inside `addAll`, I will store `new ConcurrentHashMap<>(src.get(key))` instead of the source map. At the dispatch site, I will seed `listeners` through `addAll` rather than `putAll`. That way each listener's subscription map in `listeners` is a private copy, assuming `listeners` itself is a local map built for this dispatch, which I should confirm. In `getSubscriptionsByEventType()`, I will build a new inner map for each global key, fill it via `addAll`, and do the same for model keys not yet present. I can then call `addAll` on both paths. I considered copying only when two sources collide, but that is exactly the bookkeeping the current code gets wrong. Always copying is simpler and still shallow: the `ListenerEventSubscription` objects are shared, and the maps are keyed and valued by them.

Copying costs some allocation on every dispatch, in proportion to the number of matching listeners. That should be acceptable compared with delivering stale events. One edge case: the `ConcurrentHashMap` copy constructor rejects a null argument. If a listener is removed from `src` at the same moment as the key iteration in `addAll`, `src.get(key)` could be null. That risk probably already existed for the `putAll` branch, but it is worth a look. Other callers of `addAll` now also get copies instead of aliases. I should check that none of them relied on writing back through the alias.

A test should register one listener with both a global filter and a model filter for the same event type, then dispatch once and expect two deliveries. After removing the model subscription through `removeListener`, a second dispatch should add exactly one more delivery. A second case should do the same around a `getSubscriptionsByEventType()` call, with no dispatch before it. After the removal, one dispatch should then deliver exactly one event.